Users and project members each carry a role, but the user bean uses its own user-only role type while project membership needs one too. A user's role and a project member's role should be one shared type, so both serialize the same and code can pass roles between them.

Today UserObj stores its role as the user package's Role and exposes it through getRole and setRole. UserService builds and reads JSON through JSONObject, which walks the getters, so the JSON shape of a user's role comes entirely from that type's getters. Project members also need a role that arrives as an object, and a second, parallel role bean would let the two drift apart. I'll point UserObj at the single role bean in the project package and import it there. Pushing the project code onto the user-package Role would tie project code to user internals. Keeping role as a plain id string, the way UserInfo does, would not give an object at all.

The risk is the JSON shape. The shared role bean's getters probably need to match the old Role's, or a user's role will come out with different keys. Callers that build a Role for setRole, and whether Role is still used anywhere, still need a look. A test should convert a UserObj with a populated role to JSON and back and check that the role's fields survive. It should also check that a project user list entry with a role object parses into the same type.